The widget preview and several composable and helper classes still use generic local names such as `str`, `str2`, `intValue` and `action`. These hide what each value means, and that makes the UI code hard to read and review. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In `WidgetPreviewContent`, case 0 loads the `R.string.widget_label` resource into a local called `string`. It then passes `string + " " + (changedFlags + 1)` to `Z3_2.b`, so the preview label reads as the resource text followed by a 1-based number. The name `string` only repeats the type and says nothing about the value. I'll rename it to `label`, since that is exactly what the value is used for. The concatenation, the arguments and the return stay the same.

The same clean-up applies across related classes. `WidgetSettingsCard` gets `title`, `lightLabel`/`darkLabel` and `lightAction`/`darkAction`. `InfoCard` gets `changed`, `valueText` and `formText`. `CardContent` gets `feedbackText`, and `SaveAddressCoroutine` gets `addressId`. In `SendEmailAction`, renaming the parameter to `text` means the field must be assigned as `this.text = text`, otherwise the parameter would simply be assigned to itself. Comments that name the old variables need updating too. Nothing here changes behaviour, so a useful check is that the preview text still comes out as label, space, then `changedFlags + 1`.